The binder interface names are tangled. The name IWiiControllerService holds the public listener-based API, while the service the stub and proxy actually serve sits under a numbered variant, and the proxy class names are swapped. Each interface name should match what it carries, so that clients and tests read clearly.

Right now IWiiControllerService declares the public controller-state API: axis and button queries, rumble, feature checks, connection state, and register and unregister calls that take a WiiControllerPublicListener. Meanwhile WiiControllerServiceStub implements IWiiControllerService2, whose methods are registerCallback and unregisterCallback taking IWiiControllerCallback, plus search, connect, stop, getConnectedCount and hasInputActivity, all throwing RemoteException. Its asInterface returns a WiiControllerCallbackProxy, which is a misleading name for a proxy of the service itself. WiiControllerPublicServiceProxy is really a listener proxy.

I'll move the public API into its own interface, IWiiControllerPublicService, and have WiiControllerPublicServiceStub implement that. IWiiControllerService then takes over the stub-backed methods, so the stub and asInterface reference it directly. The service proxy becomes WiiControllerServiceProxy and the listener proxy becomes WiiControllerPublicListenerProxy. I'm renaming rather than adding an alias interface so only one name exists for each contract. The javadoc should say the methods must match the stub's transaction codes, and that getConnectedCount goes negative after a failed connect because the error code is stored there.

ControllerServiceTest and any other users of IWiiControllerService2 or the old proxy names still need updating. The test should confirm that unregister and register still work through WiiControllerServiceProxy over onBind.